The AdMob ad class in the ads library takes its ad unit IDs from the collage app's configuration class. That makes the library depend on the app's activity package, the wrong way round, so the ads code cannot be built or tested on its own. The ad unit IDs should be owned by the AdMob code itself, in one place and ready to be filled in per app, and the app's configuration should no longer be needed. Callers and the behaviour of each ad slot (banner, interstitials, rewarded, share native, edit native) must stay the same.

Right now AdmobAd imports SysConfig from mobi.alriro.mycollage.activity and reads six of its fields. The rewarded load passes admob_reward_material to RewardedAd.load. loadMaxInterAd hands admob_collage_id to loadInter with false, and loadInterGalleryAd hands admob_gallery_insert to loadInter with true. The share native ad is built with admob_share_id, and the edit native ad is a BannerNativeAD built with admob_collage_native_id. The public loadMaxBannerAd overload forwards admob_gallery_id to the overload that takes an explicit ID. That last name is unclear for a banner slot, but I keep the mapping exactly as it is.

The trouble is the direction of the dependency. The ads code sits in a library, and it reaches up into an app class for plain strings. As long as that import exists, the library can't compile without the app module, and a Robolectric test of the ad managers can't run in isolation. That is probably why the app-side CircleImageView import is moving as well. The goal is for the library to stop knowing anything about mobi.alriro.mycollage.

I could pass the IDs in through the constructor, or through a callback like the existing MaxAdManger.ISVipUserCallBack. That would change how AdmobAd is created and ripple out to every caller and to the AdStrategy setup. Reading them from string resources would tie the library to resource names the app has to supply. The smallest step is private static final constants inside AdmobAd, one per slot: banner, inter, gallery inter, rewarded, share native and edit native. Each is initialised to a clearly marked placeholder. The AdStrategy methods keep their signatures, and loadInter and the ID-taking banner overload already accept an ID, so only the call sites change. The cost is that real IDs have to be written into these constants before a release, and I should note that plainly. Until then, loads with placeholder strings will fail, and that lands on whatever failure handling each slot already has.

Getting the mapping right is the main risk. The gallery interstitial must still go through loadInter with true and the normal one with false. The banner must still go through the overload that takes an explicit ID. Each native slot must get its own ID. The isVipUser and isDestroy guards at the top of these methods are untouched. After removing the import, I still need to check that no other library class imports SysConfig or any other mobi.alriro.mycollage type. The remaining mobi.alriro.lib.bill.BillManager import is a library type, so it can stay. I also need to check that the library's build file no longer needs the app module.

The main check is that the library compiles and runs its unit tests with no app module present. Alongside that, a Robolectric test of MaxAdManger should pin two behaviours. A VIP user is refused before any request: the failure listener fires and the container stays empty. A banner without fill first adds a MaxAdView, then calls the fallback once the main looper idles, and showMaxInter returns false when nothing is loaded.